Across the CAN decoder and its neighbours (the stuff-bit trend, frame plotter, data-rate measurement and the shared decoder base), a local variable called `dataRate` holds the reciprocal of the configured bus rate. That value is the bit period in seconds, not a rate. One place even carries a comment warning that the name is wrong. Anyone reading `dataRate / sampleInterval` has to stop and work out that it means samples per bit. Please give this value a name that matches what it holds, so the timing arithmetic reads correctly. Decoding behaviour must stay exactly the same.

In this decoder, every place that needs bit timing does the same thing. It fetches the configured rate for the bus, through `getBusDataRate(busNum)` or the per-bus `getBus1DataRate()` and `getBus2DataRate()`, and stores one over that in a double named `dataRate`. It then divides that value by the waveform's horizontal scale to get samples per bit. The arithmetic is right, because a period divided by a sample interval is a sample count. The name says the opposite. A reader who takes "data rate" literally would expect bits per second and would think the division is upside down. The measurement class already has a comment saying "Despite the name" to warn about exactly this.

The fix is a rename and nothing more: `dataRate` becomes `bitPeriod` wherever it holds the reciprocal. I considered the other option the code suggests, which is to keep the real rate in `dataRate` and divide at the point of use (`1/(rate*sampleInterval)`). That would change the order of floating-point operations in timing-sensitive places such as `findSOF`'s samples-per-bit value and the edge-to-bit counting. I don't want any chance of a rounding difference moving a sample index. Renaming keeps every expression identical apart from the identifier.

In this file, the SOF search sets up `bitPeriod` and passes it into `findSOF`, so the parameter of `findSOF` gets the same new name. Its body uses the value only to compute `numSamplesPerBit`. The bit-stream method computes `samplesPerBit` from it. The edge-processing routine sets it once through `getBusDataRate`, then sets it again in the Bus1/Bus2 branch. Both assignments are renamed together so that branch still overwrites the same variable. `findSOF` is protected, so a subclass could override it. Renaming a parameter does not change the signature, so overrides and callers are unaffected.

The same pattern appears elsewhere and should change in the same pass, so the vocabulary stays consistent. That covers the two methods in the abstract decoder base, both plot paths in the stuff-bit trend, both frame-plotter routines, and the data-rate measurement. In the measurement, the stale "Despite the name" comment should go. It should be replaced by a plain note that the value is the nominal bit period, keeping the 1/500000 = 2e-6 s example. There, `calculatedDataRate = fit(..., bitPeriod)` keeps its own name. Changing what `fit` returns or how it is named is outside this task, so I'll leave that variable alone. Other decoders that copied the pattern probably exist as well and need a look.

There are a few edge cases to check. No field or external API may be named `dataRate`, because a local rename can't change that behaviour. No method can have both a `dataRate` and a `bitPeriod` in scope, or the rename would shadow or collide; the lines I'm touching don't show that, but I'll grep to be sure. Getter names such as `getBusDataRate` really do return rates, so they stay as they are.

Because nothing should change behaviourally, the useful test is a regression one. Decode a fixed CAN capture, for example at 500 kbit/s with a 1e-8 s sample interval, which gives 200 samples per bit. Then confirm that the SOF indices, the decoded bit stream, the stuff-bit plot and the measured data rate are identical before and after the rename. A compile plus that comparison is enough.